The star-animation frame reader in GameAnimUtil uses misleading names. Its parameter is called drawableTex, but it is a frame index. Its key is called url, but it is a plain file name. The names should say what the values are, so the caching and loading logic reads correctly without any change in behaviour.

Today readFrame takes an int called drawableTex and builds "star_" + drawableTex + ".png" into a local called url. It first looks that string up in imageLruCache. If the cached bitmap fails ImageUtil.isOk, it loads from "anim_frame/star/" plus that string and caches the result only when it is non-null. Neither name fits: the int picks a frame in the star sequence, and the string is a bare file name that serves as both cache key and asset suffix. The doc comment already says "the file name is the cache key", so I'll rename to frameIndex and fileName to match it.

This is a pure rename. Key format, asset path, the null check and the skipped caching on a failed load all stay the same. Callers pass positional ints, so they need no change. The same naming cleanup probably applies elsewhere, for example the toDatabase parameters in GameResUpdateUtil. A test, if any, only needs to confirm that a given index still loads and caches the same file.